In QianShowListActivity, the two network callbacks crash whenever a response arrives with no body: the sign-verify check and the later submit request. In that case the screen should stay up and show a short "请检查网络" message, so the user knows to retry and the app does not die.

Both Retrofit onResponse handlers read response.body() and use it right away. The sign-verify callback sets verified = true and goes on to read the ResultSignVerify. The submit callback calls rp.isIsError() on the ResultPublic with no check first. Retrofit gives a null body for non-2xx responses. So an error status from the server ends in a NullPointerException here, not a message. In the verify case, verified would also be flipped to true before the crash, even though nothing was actually checked.

I'll check for null right after hideLoading() in each handler. On null I show a short Toast "请检查网络" and return early. That way verified stays false and the confirm button's rounded background is not changed when there is no body. I'm not going to parse errorBody(). Using the same network-check message is enough, and a single early return keeps both handlers consistent. Tests should cover a null-body response in each callback: no crash, the toast appears, and verified stays false.